The random text gradient sometimes leaves part of the text blank, probably on newer Android versions. The random tile mode can be one that paints nothing outside the gradient's own range. Every tile mode picked should keep the whole text covered.

Right now `tileMode()` picks uniformly from `Shader.TileMode.values()`, so any constant the platform's enum holds can be chosen. On newer Android that probably includes DECAL, which draws transparent outside the shader's bounds. The gradient only spans `size`, so any text past that range vanishes. Only CLAMP, REPEAT and MIRROR keep painting beyond the range. I'll list those three explicitly. Filtering `values()` to drop DECAL would mean naming a constant that does not exist on older API levels, so it would need a version check. A fixed array works the same on every level and will not pick up enum members added later. I'll also update the class comment to state this.

Callers still get a `Shader.TileMode` back, so nothing else needs to change. The choice is now spread over three modes. A test should call `tileMode()` many times and assert that every result is one of CLAMP, REPEAT or MIRROR, and that each of the three comes up at least once.